The Paintable interface has misleading method names. getPainter returns edge insets, swapCallback computes the inner content rectangle, and getSize returns a fill colour. Widgets such as CheckBox call these everywhere, so the layout and painting code is hard to read and easy to misuse. The methods need names that say what they return, with no change in behaviour.

In CheckBox, getPreferredSize adds the checked border's insets and the widget's own background insets to the width and height. It gets them through getPainter() and Widget.getPaintInfo(). In paint, it draws the checked or unchecked border and then narrows the bounds with swapCallback. Border and ImageBorder implement swapCallback as inset subtraction, so the call is really "give me the inner bounds". The names hide that. I want a rename across the interface, not wrapper methods beside the old names, so no stale names stay in use.

In CheckBox this is purely mechanical. I switch to getInsets() for both the border and the widget, and to getInnerBounds(bounds) in paint. The arithmetic and the one-pixel press offset stay as they are. Every other Paintable implementer and caller must move in step, including Widget, the button-like widget, ChoiceItem and TextField. Anything else still using the old names needs a check too. A test should confirm that preferred size and content placement are identical before and after.